The log-in, registration and account binding screens each carry their own copy of the "send verification code" behaviour: the phone check, the button's loading state, error text and the wait countdown. I want it in one shared place so the three screens behave the same.

Today LoginContract.View declares showErrorTips, setVertifyCodeLoading and setVertifyCodeBtText itself. LoginPresenter owns the whole flow: the isPhone check, the request, the failure reset, and a 60-second Observable.interval countdown. RegisterContract declares the same view methods. AccountBindContract declares them as setVerifyCode*, with a different spelling, which has probably let the three copies drift apart. The presenters already extend AppBasePresenter, so a shared base class would be awkward. Instead I'll use composition: a helper that takes the presenter and a small view interface. Each contract's View then extends that interface, and the presenter hands rootView straight to the helper.

The rename means the account binding view implementation needs a look. So does isPhone's visibility, since the helper calls LoginPresenter.isPhone. Tests should pin down several cases:
- An invalid phone shows the hint and sends nothing.
- A failure re-enables the button and shows the message.
- A new countdown cancels the previous one.
- The countdown ends with the button enabled.